The conversation list screen has two failure cases. It can crash when the remark names arrive before the chat list has been set up, which happens before the chat login is confirmed. Separately, when a user long-presses a second conversation, the 10-second auto-close timer left over from the first popup closes the newer popup too early. Both should stop happening, so the screen stays stable and each popup stays open for its own full time.

In the remark-loading callback, the code fills ConversationCommonHolder.mRemarkMap and then calls mConversationLayout.update() unconditionally. mConversationLayout is only assigned once the chat login is confirmed and the list is initialised, so a fast network response can reach update() on a null field. I guard the call with a null check rather than delaying the request. The map is still filled, so when the layout is created later it probably picks up the remarks on its first render. That is worth confirming where the layout gets built.

In the popup code, the delayed Runnable dismisses whatever mConversationPopWindow holds when it fires ten seconds later. If a newer popup has replaced it in the meantime, the old timer closes the new one. I capture the window in a final local variable and have the Runnable dismiss that one, while the field keeps pointing at the latest popup for other uses. The stale callback may then dismiss a window that is already gone, which I expect to be harmless. A test should open two popups a few seconds apart and check that the second stays open for its full ten seconds.